When a logged-in user opens the app and the IM login fails (for example because the IM account was registered earlier with a different password), the splash screen shows "登录失败" and then stays there. The user cannot get in. A failed IM login should still show that toast, then move on to the intro or ads screen as it does normally.

The existing tests in WelcomeActivityTest only cover starts where the IM login succeeds. From there the welcome screen reaches IntroActivity or AdsActivity. The screen probably hands off to the next one only from the success branch of the IM login callback. The failure branch most likely just shows the toast, so nothing ever leaves the splash. I would rather have both branches reach the same navigation step than retry the login or block on it. A failed IM login is not fatal, and the user should still get into the app. I still need to check whether a delayed hand-off or timer is tied to success only.

The test needs a user id set through setIds("1001"). It also needs the stored IM password in the "tc_users" preferences under "weilian1001" set to a wrong value, so the login really fails against the test server. It must accept the protocol dialog if one appears, then assert two things. The "登录失败" toast still shows, and within 5000 ms the next activity is IntroActivity or AdsActivity.